Parsing a config resource whose syntax is inferred from its file extension breaks when the JVM default locale is Turkish. A file ending in ".properties" is rejected as an unsupported format. Extension detection should not depend on the default locale, and a test should guard against this.

ConfigUtils works out the syntax from the resource's extension. It calls format.toUpperCase() with no argument and passes the result to ConfigSyntax.valueOf. In a Turkish locale, lowercase "i" uppercases to a dotted capital I. So "properties" no longer matches the PROPERTIES constant, valueOf throws, and the catch turns that into "Unsupported config file format". The same happens to any extension that contains an "i". The fix is to uppercase with Locale.ROOT so the mapping is the same whatever the default locale is. I keep the valueOf path and its error message as they are.

The existing test parseResourceTakesSyntaxFromExtension already loads list.properties and expects the string "[1, 2]", which it would not get if the file were read as HOCON. I'll run that assertion with the default locale set to "tr". I'll restore the previous locale in a finally block so other tests are not affected.